The social jobs test suite covers discover, profiles and social flows from jobs.md §2, but it skips job 15: making a post. Nothing checks that the post screen refuses to submit without a description, or that it refuses to submit without an attached video, image or audio file. Nothing checks that choosing the gallery from the attach sheet opens the system file picker. I want that flow covered so that a regression in these gates, or in how the picker is launched, fails a test and does not reach users. The class doc should list 15 among the covered jobs.

The suite drives real screens under Robolectric. It signs a user in with signIn, launches activities, and polls with waitFor. Earlier tests already use helpers such as pickFromSheet against dialogs. The doc comment lists jobs 9-12, 16, 34, 35, 38, 40 and 41. Job 15, posting media, is the gap. The post screen is MediaPostActivity. I expect its postButton handler to check the description field first and set an error on it, then check that a file is selected and show a toast. The texts I plan to assert are "Please Enter Description" and "Please Select any one Video or Image or Audio". I still need to confirm those exact strings and the view ids (main_activity_chat_bottom_message_edittext, postButton, imagevideoupload) in the activity and its layout.

I want to test through the activity and not by calling any validation method directly, because the screen is what the job describes. The test builds the activity with Robolectric.buildActivity(...).setup(). It clicks post with an empty title and reads EditText.getError(). It then fills the title and clicks again, and reads ShadowToast.getTextOfLatestToast(). For the attach step, tapping imagevideoupload should show an options sheet, so I wait until ShadowDialog.getLatestDialog() is non-null and showing. I pick index 2, which I believe is gallery; the sheet's item order needs a check. The picker probably asks for camera and storage permissions first, so I grant CAMERA and WRITE_EXTERNAL_STORAGE up front. Without that the result would be a permission request and not an activity launch.

I stop at the launched intent and do not go through the external picker itself. I assert that getNextStartedActivityForResult names droidninja.filepicker.SystemPickerActivity. That pins the contract without depending on the picker's UI. The changes are the new test postGatesATitleAndAFileBeforeThePicker, new imports for EditText, MediaPostActivity and SystemPickerActivity, plus the doc comment update.